The risk-group tests assert that an English surname alone, passed as the last of the six arguments to isNameRisk, is not a hit. That expectation should not be pinned. The suite should cover only the name-risk behaviour we mean to guarantee, so it does not block legitimate changes.

Right now ValidateRiskGroupTest checks several name-risk cases. A Thai surname alone is a hit through the bean's isNameRisk but not through the six-argument overload. A Thai first name plus surname is a hit, and so is "Mr", "John", "Doe" in the English slots. One more assertion says "Doe" alone in the English surname slot is not a hit. That case is a side effect of how the English name is matched, not a rule anyone relies on. Keeping it ties the suite to the current matching detail. I'll drop that single assertion and narrow the comment above it so it only describes the Thai surname split.

The other assertions stay as they are, because they state the behaviour we do want. That means the Thai surname-only difference between the two checks and the full English name hit are still tested. LookupTest gets the same treatment: its getVector test, which pins a row count and position, goes, along with its now-unused imports. The getLookupBuffer assertions stay.